The coach tips list can only be shown in full on the insight page. The Today page wants the same tips as a short card showing only a few of them, while the insight page keeps listing every tip. One list component should serve both places, and each caller should decide how many rows appear.

Today InsightAdapter has a no-arg constructor, and it renders every CoachTipsResp it holds into item_daily_insight rows, with cover, title, subtitle and the VIP mark. Its item click is u_2 kind 23 for the insight page. To reuse it on the Today card I need a row cap. I could have callers trim the data list before handing it over. I would rather have the adapter take a maxCount and override getItemCount to return the smaller of super.getItemCount() and maxCount. Then the Today card can give it the full list and still show only a few rows. I also take a Context in the constructor, because the places that will build it construct it from an activity or fragment context.

This changes construction everywhere. InsightActivity currently builds InsightAdapter() in a lazy block, and it and any other callers need updating to pass a count and a context. The insight page should pass a count large enough to show everything. The item click needs to tell the insight page (kind 23) apart from the Today card (kind 29), and that probably lives elsewhere and needs a look. Tests should pin down that the count is capped at maxCount and that a shorter list shows all of its rows.